Some subscription products come without an asset id, or with an empty or literal "null" id. Their skeleton files (atlas, png, json, skel) and their icon are then looked up in a folder named "null", or under a double slash, inside the subscription directory. These files sit directly in the subscription directory, so they are never found. For such products, these files should be looked up directly in the subscription directory. Products with a real asset id should keep using their own folder.

After the file loop ends, this method builds fixed paths by joining getSubDirPath(), "/", asset_id and the file name. In Java, a null asset_id becomes the text "null" when joined into a string, so the path points into a "null" folder. An empty id gives a doubled slash. Either way, atlasFile, pngFile, jsonFile, skelFile and iconFile point at places where nothing was saved. The asset id probably also arrives as the literal string "null" when the source JSON has a null value, so that case looks the same on disk and needs the same handling.

I plan to work out the folder segment once, as "/" plus asset_id only when the id is not null, not empty and not equal to "null", and as an empty string otherwise. The skeleton paths and both iconFile branches then use that segment. The icon choice between icon.png and iconPath stays as it is. I prefer this to resetting asset_id itself, because other code may read that field and expect the raw value. One shared segment also keeps the five paths consistent, instead of repeating the null checks in each one. The icon_ button paths are still built from asset_id directly. Whether they need the same fallback still needs a look, because a product without an id would still resolve them under "null".

A test should cover asset_id as null, "", and "null". In each case, atlasFile, pngFile, jsonFile, skelFile and iconFile should resolve to getSubDirPath() plus "/" plus the file name. A real id such as "abc" should still give getSubDirPath()/abc/skeleton.atlas. The test should also check that a non-empty iconPath is resolved under the same directory choice.